The image viewer's pinch-zoom notification uses its own scale-listener type, while the video viewer's image holder already defines a scale-change callback for the same purpose. Drag views therefore have to implement two near-identical interfaces. Image media holders should report zoom changes through the shared video-viewer callback, so there is one contract across viewers.

Right now ImageMediaHolder keeps a `ScaleListener` field. When its root view is a DragView, it assigns that view to the field. In the PhotoView scale-change callback it copies the field into a local, since release() may null it, and calls `onScale(photoView.getScale())`. I want the field typed as `ImageViewHolder.ScaleChangeListener` and the call made through `onScaleChanged`, so both viewers go through one callback. Keeping two parallel interfaces would let them drift apart. A small adapter around the old type is another option, but it only adds indirection, so I'm changing the field type directly.

The local-copy null guard stays exactly as it is. The assignment `scaleListener = (DragView) view` only compiles if DragView implements `ImageViewHolder.ScaleChangeListener`, so DragView needs a look, and probably a change. I also need to check for other users of `ScaleListener` before deciding whether it can be removed. A test should confirm that a pinch on the PhotoView passes the current scale to the DragView's `onScaleChanged`, and that a scale event after release() does nothing.